When the shopping web view receives a non-http URL carrying percent-encoded JSON, parsing often fails. The braces and quotes are still encoded when the code looks for them, so the object is not found or is cut short. These URLs should decode and parse into a NameObjectInfo reliably.

For URLs that don't start with "http://", the code first trims the string to run from the first "{" to the last "}" inclusive. If the result doesn't end with "\"}" and has an odd number of quote characters, it replaces the last character with a closing quote and brace. Only after that does it call URLDecoder.decode, just before building the JSONObject. If the payload arrives encoded, "{", "}" and quotes exist only as %7B, %7D and %22. The indexOf and lastIndexOf lookups and the quote count then run on the wrong text. The trim may cut off the real object or keep none of it, and the quote repair can wreck it.

The fix is to decode once, before any of the string handling, and to hand the already-decoded string to the JSONObject constructor so it isn't decoded twice. Decoding twice could turn a literal "%" or "+" in the data into something else. I'm keeping the deprecated single-argument decode, which matches the existing call. A test should feed a fully encoded JSON URL and an already-plain one, and check that both produce the same NameObjectInfo.